The PC login endpoint (PC_DRADALOR_LOGIN_URL) in ABEngine points at the vendor's SmartLoginService over plain HTTP, while most user-facing endpoints in the same block already use HTTPS. Login traffic to this service should go over HTTPS, matching the other endpoints.

Right now PC_DRADALOR_LOGIN_URL is a fixed string with an http scheme. Unlike the templated endpoints above it, such as LOCATION_LIST_URL and UPDATE_SSID_LIST_URL, it takes no host or token placeholders. Those templated endpoints already start with https and get their host filled in by a format call. The fix is to switch this one constant to https and keep the same host and path, including the trailing slash, so whatever appends to it still builds the same paths. I'm not going to turn it into a format template with a host placeholder. That would change every call site for no gain, since the host is fixed.

MY_NETWORK_INFO_URL and UNLOCK_HTTPS_URL also use http, and PUSH_URL has no scheme at all. I'm leaving them for a separate look rather than widening this change. Before relying on it, I need to confirm the service answers on HTTPS at the same path. I also need to check whether any client code or network configuration pins or special-cases the http form of this URL. A test should assert that the login request goes to the https scheme at the SmartLoginService path.